Implementations of the request callbacks onRequestError and onRequestFinished name their parameters inconsistently from class to class. The same string argument is called method, tag, networkTag or requestID, and the trailing long and int have made-up meanings like duration or resultCode. The names should be uniform and should not suggest meanings that nobody has established.

In InfoTab, the overrides name the string argument method, the payload response, and the trailing values duration and resultCode. Other receivers call the same slots tag, httpMethod, networkTag or requestID, and the trailing values requestStarted, requestNumber, serialNumber, priority or totalCount. Each of these guesses contradicts the others. A reader could take duration as an elapsed time or resultCode as an HTTP status when nothing backs that up. In InfoTab the bodies only log the error, dismiss the spinner and show a popup, and they use just error from the parameters, so renaming cannot change behaviour there.

I will use one convention everywhere: requestId for the string, error or result for the payload, and arg1 and arg2 for the long and int. Neutral names are better than picking one of the existing guesses, because their meaning is unclear. I'll do the same in every other receiver, anonymous ones included, except that HistoryTab and ProgramRemindTab keep e and exception for the error. Where a body or a forwarding call refers to the old names, I'll update those references too. No test is needed beyond compiling, since the signatures' types stay the same.